The seek bar listener in the styles screen loads its mute and volume icons through the platform Resources.getDrawable call. It also reads an unused thread-local value, L.m_2.a, before each load. Icon loading should go through the AndroidX compat helper, so it behaves the same across API levels and matches the other style screens.

In onProgressChanged, StylesSeekBarListener checks progress against 0 and max. It sets iconView to drawable 2131231232 when progress is at or below zero and to 2131231233 when progress is above zero and no more than max, calling resources.getDrawable(id, null). Before each of those calls it reads L.m_2.a into a ThreadLocal local that nothing uses. That read has no purpose in this method, and the two-argument getDrawable is a framework call tied to newer API levels. ResourcesCompat.getDrawable(resources, id, null) takes the same resources, id and null theme and handles older platforms itself. So I am swapping in that call and dropping the dead local rather than keeping the raw call. The branch structure, ids and the catch block stay the same, and passing null still means theme attributes are not resolved. The same cleanup is going into ToggleClickListener, where ThreadLocalHolder.cache is read the same way. In the other screens the launcher calls change from .a(intent) to .launch(intent).

After the change, I'll check whether L.m_2 is still referenced anywhere, and remove it if not. A test should confirm that progress 0 and a negative progress give drawable 2131231232, and that progress above zero but within max gives 2131231233.